The base dialog class talks to the popup library through members whose names are unclear: single letters and suffixed names like `f_2`, `h_2`, `c_3`, `r`, `y`, `i` and `l`. Nobody can tell what `showWithGravity` is doing without tracing each member back into the library, and the view-created override is just as hard to find. The popup library now has readable names, and this class should use them. Showing, gravity, layout params, cancelable handling and the data-binding setup must all behave exactly as they do today.

Today the content-view override `f(contentView)` binds the view with `DataBindingUtil.bind` and returns early if the view has no binding. `showWithGravity` works on the popup helper `c_3`. It inflates the layout against a detached `FrameLayout` parent, falling back to `f_2.c` when the dialog has no context. If `r` is `Gravity.NO_GRAVITY`, it copies gravity from `LinearLayout` or `FrameLayout` params into `r`. It copies the params into a new `MarginLayoutParams` stored in `y`. It then builds an `h_2` with the dialog and the popup view, runs it only when the dialog's context is non-null, and sets `r` to the requested gravity. It clears bit 0 of `i` when the dialog isn't cancelable and sets it when it is, calls `l(false)`, and finally calls `i(null, false)` on the dialog.

None of this logic is wrong. The problem is readability. Each member has to be looked up to know that `r` is the popup gravity, `y` the stored layout params, `i` a flag word, `l(false)` the drop-down toggle, and `h_2` the thing that installs the content view. The library side is getting readable names at the same time, so this class has to move to them or it stops compiling.

I'm going to do a straight rename rather than rewrite the method on top of the library's higher-level show calls. Those calls would probably reorder things or skip steps this method depends on. Examples are the margin-params copy, running the installer only when a context exists, and the cancelable bit being set directly on the helper. Keeping the same statements in the same order with meaningful names is the smallest change that keeps behaviour fixed. For bit 0 I'll use the helper's named outside-dismiss flag instead of a literal `1`. I need to confirm that constant really equals 1. If it names a different bit, the cancelable behaviour changes quietly. I'll also check that `applicationContext` is the same `ContextWrapper` value `f_2.c` gave, and that `tryToShowPopup` is the method `i(null, false)` resolved to, not an overload.

Renaming the override to `onViewCreated` means every subclass that overrides `f` has to be updated. Anything else in the project that references the old helper fields or the installer type also needs a look, since those other files change along with this one.

A test should show one cancelable and one non-cancelable dialog and check that the outside-dismiss flag is set and cleared to match. It should check that the final popup gravity equals the gravity passed to `showWithGravity`, and that the stored layout params are a `MarginLayoutParams` copy. It should also confirm that a data-binding layout goes through the binding path, and that a plain layout leaves the binding uninitialised without running the init hook.